In the filter panel, choosing a region in the area picker does nothing. The region filter widget never receives the picker's activity result, so the choice never reaches the filter. The region choice should flow back into the widget, the way it already does for sales-area and warehouse filters.

The factory's result-forwarding method walks the filter items and checks each one's type. For CustomerSalesAreaFilterWrap and WareHouseFilterWrap, it compares the incoming requestCode with the wrap's getRequestCode() and calls the wrap's onActivityResult(resultCode, data). There is no branch for RegionFilterWrap. When that widget opens the area chooser, probably AreaChooseActivity, the returned result falls through the type chain and is dropped. The fix is one more instanceof branch of the same shape, placed with the others.

I could push this into a shared interface so every wrap handles its own results without its own branch. But the chain is the pattern this code already uses, and changing the wraps' types reaches into files I would have to check first. So I'll keep it local for now. The request-code check still matters, so a result meant for a different widget is not applied to the region one. It is worth a look whether RegionFilterWrap's request code could clash with another wrap's.

A Robolectric test on the panel should open the area choice from the region widget and return a chosen area. It should then check that the widget shows the choice and that the choice shows up in the returned filter parameters.